The view models (RaceViewModel and the unit, intermediates and table-row ones) cast their Transformations.map lambdas to Kotlin's Function1 and import kotlin.jvm.functions. This ties plain Java code to a Kotlin signature of the lifecycle mapping API. The map calls should compile and behave the same with ordinary lambdas.

Today RaceViewModel.setData passes its mapping lambda to Transformations.map with an explicit (Function1<List<LiveRangeRow>, List<LiveRangeRow>>) cast, and it imports kotlin.jvm.functions.Function1 for that cast. The cast is probably there because an earlier lifecycle version exposed map with a Kotlin function type, which made overload or target-type inference awkward from Java. Now it is just noise, and it couples Java sources to a Kotlin stdlib type. Java can infer the parameter type from the LiveData source and the return type from the data field, so a bare lambda should be enough. I remove the cast and the import and leave the lambda body alone, including the SparseArray grouping.

The same pattern appears in UnitViewModel, IntermediatesViewModel and TableRowViewModel, so I apply the same edit to each. IntermediatesViewModel and TableRowViewModel map from one row type to an interface list, List<AnalysRow> to List<IsAnalysis> and List<TableRowRow> to List<IsTableRow>. For those I need to confirm that inference still lands on the declared output type. Given the declared type of data, it probably does. A build check across all four files is the main verification. Existing tests on the mapped output, such as null-to-empty handling, should pass unchanged.